When the card HTML fragment sets itself up more than once, for example after a reload or being recreated, message fragments pile up in the message container. Keyboard height providers also accumulate, and each old one keeps listening. Setup should be repeatable and leave exactly one message view and one active keyboard listener.

Right now the message fragment is attached with add() on R.id.fragment_card_message_view through getParentFragmentManager(). Each time that setup path runs, another MessagesFragment instance is stacked in the same container, so the user probably sees duplicated or overlapping message lists. Likewise, setUpKeyboardListener() overwrites m_keyboardHeightProvider with a new KeyboardHeightProvider(activity) without shutting down the old one. Any earlier provider likely stays attached to the activity window and keeps firing callbacks into a stale listener.

Switching to replace() keeps the container holding exactly one fragment while leaving the rest of the transaction alone. For the keyboard, I close the existing provider when it is non-null before creating the new one. The null check covers the first run. I should confirm that close() really detaches the provider's popup and listeners. A test should run setup twice and check there is one fragment in the container and one keyboard callback per height change.